The hot page's fragment reaches into the adapter's provider list by raw index to fetch the design-tool provider and set its FAQ click listener. It should get this provider through the adapter, the way it already gets the banner provider. The adapter also needs to use the banner provider that now lives in the app.home.hot package.

HotPagerAdapter already offers typed accessors such as getBannerProvider, which casts mProviderDelegate.itemProviders[0], and getSolutionsProvider. HotFragment, though, does its own lookup with itemProviders.get(8) and casts the result to DesignToolProvider every time the page becomes visible, and then assigns a FaqClickListener. So the fragment depends on the adapter's internal layout. A reordering of the providers would only show up as a ClassCastException at runtime. I am adding a matching accessor that returns itemProviders[8] as DesignToolProvider. This keeps the index knowledge inside the adapter next to the other accessors. A lookup by type is another option, but it would break the pattern this adapter already uses.

The fragment's null-safe call on adapter stays the same, so a missing adapter still skips setting the listener. The BannerProvider import changes to app.home.hot so that getBannerProvider casts to the class the adapter actually registers. The fragment's refresh and observer changes come with this change but are separate from it. A test should check that getDesignToolProvider returns a DesignToolProvider, which means the provider stored under key 8 is still a DesignToolProvider.